The FragmentModule provider factories check that @Provides methods don't return null through a helper, rq.b_2.b, whose name says nothing about what it does. That makes the factories hard to read and tied to an unclear helper. They should use Dagger's own null-check utility while keeping the same error message.

Today FragmentModule_ProvideifscDetailsFragViewModelFactory, in both get() and proxyProvideifscDetailsFragViewModel, passes the result of provideifscDetailsFragViewModel to b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". The name b_2.b is unclear, but it is probably a null check that returns its argument. Dagger already ships dagger.internal.Preconditions.checkNotNull(value, message) for exactly this purpose. I could rename or document b_2, but using the Dagger utility matches what these factories normally call, and it leaves nothing project-specific to maintain. Callers already rely on javax.inject.Provider, so the library dependency is probably already present. That needs a quick check.

The other FragmentModule factories (PdpPagerAdapter, FaqViewModel, MyStore, gender filters, notification settings and more) use the same call, so all of them change together. Once none are left, rq.b_2 may no longer be needed. I still have to check for other users before removing it. A test should confirm that a module returning null still throws NullPointerException with the same message, and that a non-null result passes through unchanged.